The request helpers in BaseApiClient (getRequest and postRequest) take the project's own Consumer2 callback type for the JSON body builder and the result callback. The rest of the codebase is moving to the Lightweight-Stream-API functional types. These helpers should accept that library's Consumer, so callers can pass the same lambdas and method references everywhere without adapting between two equivalent interfaces.

Today getRequest and postRequest take a nullable Consumer2<JSONObject> listener, which builds the request body, and a required Consumer2<Maybe<T>> callback. Both methods pass these straight through to JsonRequests.requestModel. That helper, along with buildJson and requestRaw, is being switched to com.annimon.stream.function.Consumer in the same effort. Maybe and IntOptional are also moving to the library's Function, Stream and Optional types. If BaseApiClient kept Consumer2, its arguments would no longer match requestModel's new signature. So the simplest consistent fix is to change the parameter types here and import the library Consumer, not wrap or adapt at the call boundary.

Nothing else in these methods changes. The timing code, the METHOD_GET and METHOD_POST constants and the nullability annotations stay as they are, and a null listener still yields an empty JSON object inside buildJson. Callers that pass lambdas should compile unchanged. Anything that passes an explicit Consumer2 instance, or implements it, still needs a look. A test should check that a GET and a POST with a body builder still deliver a parsed Maybe<T> to the callback, and that passing a null listener still works.